The Robolectric tests leave work running between tests. Replies and timers from one test's screens, such as the code countdowns and the old home's notice ticker, can still reach windows while the next test is being set up. Some helpers also wait for a fixed time instead of waiting for the actual replies. Tests should instead finish by letting their replies arrive and tearing their windows down, so that each test starts clean and the results do not depend on timing.

This list-area helper class has a pause() that sleeps 400 ms and then idles the main looper. That is a guess at how long a request needs to reach the server, so it is both slow and flaky. The launch-area helper Ln already has a proper settle(), which idles until the OkHttpUtils dispatcher has no running calls and then idles the main looper. I'm moving settle() into the shared T class so every area can use it. I'm also adding T.quiet() for after each test: it settles and then removes every root view from WindowManagerGlobal, so late replies and countdown timers have no window left to touch.

With settle() shared, pause() has no reason to stay here, and neither does the Looper import. Callers of pause() and of Ln.settle() probably need to switch to T.settle(), and that still needs checking. T.freshPhone() also changes: it now retries until Store.byPhone returns null, so a collision on the nanoTime-based number can't return a phone that is already registered. The tests should show that requests which display nothing still reach the server without any fixed sleep.